When picking an address in the province → city → district screen, the old list stays visible and tappable after a province or city is chosen. It stays until the network request for the next level returns. A fast second tap hits stale items from the previous level, which records the wrong id and name, and the user may end up with an invalid address. After a selection, the previous level's entries should disappear at once, so only the next level's entries can be chosen.

The item click handler in ChengShiActivity checks tv_title to decide which level the user is on. On "选择省" or "选择市" it switches the title to the next level at once. It then writes the chosen id into the intent and appends the name to buffer, but list and adapter keep the old entries until presenter.getAddressList1 delivers new data. During that gap the title already says the next level while the rows still show the previous one. Another tap then runs the next branch against the wrong data, such as storing a province id as "shi". I want the old rows gone the moment a level is picked.

My plan is to read the picked DataBean into a local first, then clear list, call adapter.notifyDataSetChanged(), and request the next level using the saved bean's id. Saving the bean matters because after clear() the call list.get(position) would throw. I'm not disabling the ListView or adding a loading flag, because an empty list already leaves nothing to tap and needs no extra state. The "选择区" branch needs no change since it finishes the selection. I should still check that the presenter callback refills the same list instance and notifies the adapter, and also what happens if the request fails, since the user would then see an empty list. A test should tap a province and check that the adapter count drops to zero before the response arrives, and that the correct id is sent.